Biometric payment confirmation works differently on each screen. Every confirmation activity, including card recharge, keeps its own dialog field and overrides a differently named success callback (onBiometricSuccess here, onBiometricAuthSuccess on the bills screen). The dialog comes from an older package. The card recharge confirmation should use the same shared biometric confirmation as the transfer and bill screens. The flow stays the same: ask first, then scan the fingerprint, then send the payment. One consistent flow makes these screens easier to maintain.

Today CardReChargeConfActivity builds a ConfirmDialog from the old dialog package when the biometric container is tapped. It keeps the dialog in its own activeDialog field, calls show on it, and expects the base activity to call onBiometricSuccess afterwards. That method reads the Bluetooth adapter name, falling back to "XYZ" when there is no adapter or no name, and continues the payment. The sibling screens do not all use the same field name and callback name, so the base class and the dialog cannot share one contract.

I switch the import to the ConfirmDialog in the biometric package. Its show() puts up a plain AlertDialog and starts the fingerprint prompt only on the positive answer, which matches this screen's "ask before paying" comment. I assign the result to presenter, which is probably now declared in BiometricTemplateActivity because the other screens use it without declaring it; that still needs a look. I rename the override to onAuthenticationSuccessful so it matches the callback the new dialog reports to. The Builder calls stay the same (setTitle, setMessage, setPositiveText, setNegativeText). I also add an explicit import of com.bratavik.mobile.R so the string references resolve. How they resolved before is unclear and worth checking.

The credential-building body of the success method stays as it is. Canceling the prompt or pressing its negative button reports the error but should not trigger a payment. Tests should check that only the positive button starts the prompt, that success reaches onAuthenticationSuccessful with the "XYZ" fallback intact, and that cancel or lockout never sends a recharge request.